Our base activity and base shop fragment only subscribe to EventBus when a reflective scan finds a public method whose name starts with "onEvent". Screens whose handlers don't fit that naming, or aren't public, never get events and fail silently, and every screen pays for the scan on creation. Each subclass should reliably get events while alive and stop getting them once destroyed.

Today BaseActivity.onCreate walks getClass().getMethods(), registers with EventBus on the first name starting with "onEvent", and records that in mEventBusRegistered so onDestroy knows whether to unregister. BaseShopFragment does the same in its onCreate/onDestroy. The guess is fragile. getMethods() only sees public methods, and the check is purely by name, so it can disagree with how the EventBus in use actually finds subscribers. When it misses, the screen just never gets events, with nothing to show why. It also runs reflection on every activity and fragment creation.

I'll drop the scan, the flag and the java.lang.reflect.Method import. Both base classes will call EventBus.getDefault().register(this) in onCreate and unregister(this) in onDestroy with no condition. This pairing is symmetric, so the flag isn't needed. The fragment must change the same way, or the two base classes would behave differently. The main edge case is a subclass with no handler at all. Some EventBus versions reject registering such an object, so before relying on this I need to check the library version we ship and every BaseActivity and BaseShopFragment subclass. A test should post an event and confirm that a subclass's handler receives it while the screen is alive, and gets nothing after onDestroy. It should also confirm that a subclass without handlers still creates and destroys cleanly.